FakeIdDataSource_Factory.create() gets its shared instance from FakeIdDataSourceHolder in the unrelated package hf. That ties a small, stateless factory to an external class with an unclear name. The factory should own its single shared instance so it stands on its own.

Today create() returns FakeIdDataSourceHolder.INSTANCE, imported from hf. That holder lives outside drug.vokrug.fakeIds, and its name says little about what it holds. Whether it still exists, or still builds the right type, needs checking. The factory keeps no state, and get() builds a fresh FakeIdDataSource each call, so one shared factory instance is all create() needs. I will nest a private static final InstanceHolder class that holds the INSTANCE and drop the hf import. The nested-holder form gives lazy, class-initialization-based creation with no locking. It also keeps the factory self-contained, which a plain eager static field would do less neatly.

Many sibling factories have the same external-holder pattern, such as StreamBlockedUseCaseImpl_Factory and AuthStatUseCase_Factory. They should get the same private holder. In each one I need to check that create() actually refers to it, and probably delete the now-unused external holder classes later. A test should check that two calls to create() return the same factory, and that get() returns a new FakeIdDataSource each time.